The fragments in the forgot-password, register and code-login flows store their shared view model in fields with numbered names. The username input screen uses viewModel3, verify-account uses viewModel5, modify-password uses viewModel4 and input-code uses viewModel2. The numbers say nothing about what each field holds. Someone reading one screen has to look up its type to know whether it is the forgot-password model or a password or code interface. Each field should be named for its role so these fragments read clearly and the flow code is easier to maintain. Behavior must not change.

In the username input fragment, the public field viewModel3 holds the activity-scoped Akeeta_ForgetPwdViewModel. ensureViewModel fills it only when it is null, and a comment says both initData and initView call ensureViewModel. The fragment uses the field in several places. It calls checkAccount with the phone code, both on the prefilled account and in the text watcher's afterTextChanged. It observes errorCode with InputAccountObserver. In onClick it sets account, posts a loading state to resultState, and calls repository.requestVerificationOfForget with a SendCodeCallback built around the same model.

The problem is only naming. The sibling fragments follow the same numbered pattern: viewModel5 in verify-account, viewModel4 in modify-password, viewModel2 in input-code. The types differ. Two fields are the concrete forget-password model, one is AccountInputViewModelApi and one is ForgetPwdViewModelApi. The number hides which is which. I'm naming each field after what it is for. The two fragments that hold Akeeta_ForgetPwdViewModel get forgetPwdViewModel. Modify-password gets passwordViewModel, because it checks and submits a password and can hold either the register or the forget-password model depending on bizType. Input-code gets codeViewModel, since it may be the register, code-login or forget-password model. I considered one generic name such as viewModel everywhere, but it would hide the role, and in verify-account it would collide with the local variable viewModel.

The fields are public, so another class might read or assign them directly. The observer classes InputAccountObserver, ModifyPasswordObserver and the input-code observers receive the fragment itself and could reach into these fields. Other code may also refer to the old names. Any such reference still needs a look and an update with the rename, or the build breaks. The comment in initData mentions the field by name, so it is updated to match. Types, null checks, activity scoping and call order all stay exactly as they are.

Since nothing should change at runtime, a test only needs to pin down that the wiring survives. Starting from a bundle with an account should still call checkAccount and observe errorCode. Tapping Next should still record the account, post loading, and request verification through the same activity-scoped model. A successful compile of everything that touches these fragments is the main check.